The tooltip code in SyncNuxUtil calls Tooltip through single-letter methods like a(...) and b(...). It is hard to read, and the meaning of each call depends on letter positions that differ between call sites. The calls should use descriptive Tooltip methods for text, position, description and showing, with the same behavior as today.

Today showTooltip builds a Tooltip with MomentsTooltipTheme and calls a(text), a(PopoverWindow.Position.BELOW), a(Html.fromHtml(text)) and b(view). The same letters mean different things elsewhere. In SuggestionUnitsFragment$SuggestionControllerListener the text goes to b(...) and the anchor to c(...), and in GalleryControlOverlay the anchor goes to d(...). So nobody can tell from a call which setter it hits. I'll switch every site to setText, setPosition, setDescription and show, and reference the position as PopoverWindow$Position.BELOW with its own import. I'll keep the existing PopoverWindow import, though it may now be unused here and is worth a check.

Order and arguments stay the same: plain text, BELOW, HTML description, then show on the anchor view. The other call sites change the same way. A test should confirm the tooltip still shows below the view with the given text and description. It should also check that the description still gets the HTML-parsed string and not the raw text.